The PushPoint API (like many ZNApi subclasses) declares its request and build() return type using an unclear `d_2` type imported from `e.a`. That makes the signatures hard to read and tie to known APIs. These signatures should use RxJava's standard `Flowable` type instead, consistently across the API classes.

Right now PushPoint's Retrofit interface method `of` and its overridden `build()` both return `d_2<Entity>`, imported from `e.a.d_2`. The name is unclear. The way it is used, a reactive stream returned by a Retrofit call through `createApi`, matches RxJava's `Flowable`. So I'm switching the import to `io.reactivex.Flowable` and changing both signatures. The URL, headers, query map and endpoint path stay as they are. Keeping a type alias or wrapper would leave the confusion in place, and a plain type swap keeps behaviour unchanged.

The override has to match whatever `ZNApi.build()` declares. The base class probably needs the same change, and I still need to check it. The sibling APIs (LuckyPoint, HotfixAuth, CourseFeedback, the recruitment ones, and others) get the identical swap, because leaving any on `d_2` would break compilation against the shared base. The Retrofit call adapter must support `Flowable`, which is worth a look. A compile plus one request per API that emits the parsed Entity would pin this down.